The content provider that serves bundled assets crashes when it receives a URI with no path, such as one with only the authority. Opening the file, opening a typed asset, or querying such a URI throws a runtime exception instead of being treated as a request for no asset. It should handle these URIs gracefully, since any caller can send one and should not bring the provider down.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all get the asset name by taking `uri.getPath().substring(1)`. When `getPath()` returns null, that throws a NullPointerException. When it returns an empty string, `substring(1)` throws StringIndexOutOfBoundsException. Each method already has an `if (path != null)` guard with a fallback for a missing path, but that guard can never fail as written, because the name is either derived or the call has already thrown. So the fix is to make the name null whenever the path is null or empty, and let the existing fallback do its job. `TextUtils.isEmpty` covers both cases in one check, which avoids adding new branches or a separate try/catch around each derivation.

A path of exactly "/" still yields an empty, non-null name. That case goes on to the asset lookup, where it probably fails there rather than at the derivation. Normal paths such as /Gallery/a.jpg behave as before. A test should send an authority-only URI to all three methods and confirm that no runtime exception escapes. It should also confirm that a normal asset path still opens and still reports its length.